Our download helper has two problems. First, asking whether an APK has already been downloaded always answers "no", even when the file is sitting in the download folder on external storage, so the app re-downloads files it already has. Second, every download leaves a content observer on the downloads provider behind: one is attached even when nobody listens for progress, and stopping a download does not detach it. Both need fixing, with a test that covers each.

Right now `fileIsExist` builds a `File` straight from `getDownloadFileCachePath`, which looks like a path relative to external storage, so the lookup resolves against the wrong root and misses the real file. I'll resolve it against `Environment.getExternalStorageDirectory()`. In `download`, the observer is registered on "content://downloads/" unconditionally. Its only job is to feed status to `onDownloadListener`, so with no listener it is pure leak. `stop()` removes the task from `DownloadManager` but never unregisters the observer, so it keeps firing and holds this instance alive. I'll register only when a listener is set, and unregister in `stop()`. Unregistering an observer that was never registered should be harmless, but I still need to confirm that Robolectric's resolver doesn't complain about it. Separately, `checkDownloadStatus` opens a cursor and never closes it, so I'll close it at the end while I'm in there.

The test should create the cached file under external storage and assert that `fileIsExist` sees it. It should then call `download` without a listener and assert that no observer sits on the downloads URI. Then it should call `download` with a listener, expect exactly one observer, call `stop()`, and expect none. The download path probably branches on SDK level, so I'll pin `SDK_INT` to P via `ReflectionHelpers` and restore the old value in a finally block.